The main screen's "look comment" float still reads and saves its show/hide flag through the old storage helper. The other screens are moving to the app's single shared storage. Until this screen moves too, dismissing the float when the find tab opens may not persist where the rest of the app looks, so the float could come back on later launches.

Today MainFragment asks AppStorage.isShowFloat() whether to show the look_comment ImageView and positions it if so. When the user moves to the find tab while the float is visible, it calls AppStorage.setShowFloat(false) and hides the view. GuideActivity, ChannelViewModel, WebActivity and ChannelActivity are all switching to TheiaStorage in app.util, so this fragment is left on a different helper. The fix is to swap the import and both calls to TheiaStorage.isShowFloat() and TheiaStorage.setShowFloat(false). The visibility check and the positioning math stay as they are.

I am not adding a shim that forwards AppStorage to the new helper, because every caller is moving anyway. One thing still needs a look: whether TheiaStorage keeps the flag under the same key and default as before. If it does not, existing users who already dismissed the float may see it again once. A test should check that isShowFloat() starts true on a fresh install, becomes false after the find tab opens with the float visible, and keeps the float hidden on a new launch.